The helper methods behind the Unity bridge in UnityPlayerActivity have names that contradict what they do. tetris_isVPN appears to call an emulator check, tetris_network a channel lookup, and tetris_openApp a clipboard copy. tetris_share appears to request a permission, and tetris_copy appears to set a preference. Anyone reading or extending the bridge is misled about what each call returns or does. The helper names, and the names of what they delegate to, should say what each one actually does. Every tetris_* entry point that Unity calls must keep its name, signature and behaviour.

Each tetris_* method in the activity is a one-line pass-through to a static DeviceUtils helper. The helper names do not describe the work. getFallbackCode returns 10 and serves as the version code. getDefaultDeviceId returns an empty string but feeds tetris_os_ver. getPlatformName feeds tetris_ver. isAllowedDevice feeds tetris_debug. setPreference actually forwards to ShareHelper.copyToClipboard. requestPermission parses a ShareRequest with Gson, so it is a share routine. The single-argument copyToClipboard is used by tetris_openApp. It sits beside a two-argument method that is the real clipboard path, which makes the overload actively confusing.

I rename the helpers rather than the bridge methods, because Unity calls the tetris_* names and those must not move. The new names are getVersionCode, getOsVersion, getVersionName, getChannel, getNetworkType, isDebugDevice, isVpnActive, copyToClipboard(key, value), share and openAppByScheme. The bodies stay as they are, so return values do not change: 10 for the version code, and empty strings where the helpers return "". The one-argument copyToClipboard has to disappear before its name can go to the two-argument clipboard helper. Otherwise the overloads would keep pointing readers the wrong way. I also rename the isAppInstalled parameter to schemes, since tetris_openApp passes app schemes around, though that is a naming change only.

Several helpers only forward to Preferences methods whose names share the same problem: isEmulator, getChannel and copyToClipboard. Those need matching renames, so the whole chain reads consistently and compiles. Any other caller of the old DeviceUtils or Preferences names still needs a search across the project. The existing double hop onto the UI thread in tetris_openApp is left as it is, because this change does not alter threading.

A test should check that the bridge keeps its contract. tetris_ver_code should return 10, and tetris_os_ver and tetris_channel should return empty strings. tetris_copy should still reach the clipboard helper, and tetris_share should still parse its JSON argument. The public tetris_* method names and signatures, which Unity calls by name, should be checked to still exist.